The passenger DAO implementation no longer builds against the current `PassengerEntity` and `PassengerDao`. The problems are:

- The insert and delete adapters read entity properties as if they were public fields.
- Two bulk updates and the relation fetch construct a `StringBuilder` without `new`.
- `updateSelection` hands its work to classes whose names are unclear and unrelated.
- The relation fetch checks a map field called `t`.

I want the class to compile and to behave as before. Passengers should insert and bind exactly as before. `updateSelection` should run the interface's own default logic inside a single transaction. Large selection lookups should still be split into chunks.

Right now the insertion adapter reads `entity.travelPlanId`, `entity.name`, `entity.boardedAt` and the rest as plain fields. The same goes for the delete adapter that binds `travelPlanId`. `PassengerEntity` is a Kotlin model, so from Java those values are reached through getters such as `getTravelPlanId()` and `getNotTraveling()`. The field reads don't resolve. I'll switch every access to its getter and keep every bind index where it is. The order 1 through 21 has to match the column list. So do the null branches for `boardedAt`, `unboardedAt`, `riderId`, `riderBirthDate` and `specialAttentionNote`, and the enum-to-name switches for `SafeguardMode` and `JourneyType`. Those switches still throw on an unknown constant and on null, and this task doesn't touch that. The purchase adapter is getting the same getter treatment, which points to a consistent cause.

Three query builders call `StringBuilder("...")` as if Java allowed a Kotlin-style constructor call:
- `embarkPassengersFromJourney`
- `disembarkPassengersFromJourney`
- the `passenger_selection` relation fetch

Each one just needs `new`. The SQL text, the `appendPlaceholders` call and the index arithmetic stay as they are. The new value is at index 1 and the ids run from 2 to `ids.size()+1`.

`updateSelection` currently calls `RoomDatabaseKt.a` with a `MailLinkClickListener` built from this DAO, `passengerId`, `ids` and the constant 1. Those names are unclear and say nothing about selection. I could try to keep an equivalent helper class, but the clearer route is Room's own `RoomDatabaseKt.withTransaction`. I'll pass it a lambda that takes the continuation and delegates to `PassengerDao.DefaultImpls.updateSelection(this, passengerId, ids, cont)`. That way the body lives where the interface declares it, probably as a default method, and the DAO only wraps it in a transaction. I'll also give `ids` its element type, `ArrayList<PassengerEntity>`, so the signature matches the interface. I still need to check that the interface really declares that parameter type and a default body for `updateSelection`. The partial interface I have doesn't settle it.

The relation fetch has the same kind of issue. `_map.t > 999` should be `_map.size() > 999`. The recursive path builds an `IndexedLambda(5, this)`, whose meaning is unclear and which needs the `unnamed.IndexedLambda` import. I'll replace it with a lambda that calls `__fetchRelationshippassengerSelectionAsPassengerSelection(map)` on each chunk and returns `Unit.INSTANCE`, then drop the import. The 999 threshold and the `false` argument to `recursiveFetchArrayMap` stay the same.

Other pieces need checking too. The `PassengerDao` interface is being rewritten to typed queries on the `passenger` table. The impl's remaining methods, elsewhere in the class, must line up with the new signatures:
- `deleteByJourney(id)`
- `getPassengers(movementId, qrCode)`
- the embark and disembark pair

The same check applies to the now-removed methods like `replaceAll`, `loadPassenger` and the observe flows. Any override of a method the interface no longer declares must go, or the class won't compile.

For tests, I'd insert a passenger with every nullable field null, and again with all fields set, and read it back. That confirms column order, the NULL binds, boolean 1/0 round-tripping and enum names. Embark and disembark should be run with three ids to confirm the indices are right and only those rows change. `updateSelection` should be checked for atomicity: a failure partway should roll back. Finally, loading `PassengersWithSelection` for more than 999 passengers should attach each selection correctly across chunks, with at most one selection per passenger.